The write-diary binding class pulls `DataBindingComponent`, `InverseBindingListener`, `BindingCommand` and an item view-model type from an `unnamed` placeholder package. It also types its image list and item binding on `BaseItemViewModel2`. These references do not line up with the real data-binding library, the mvvmhabit command class, or the multi-item view model the diary view models use. The binding needs to point at those real types so it agrees with its view model and the other bindings, and so the module can compile.

Right now `WriteDiaryBinding` imports `DataBindingComponent`, `InverseBindingListener` and `BindingCommand` from the `unnamed` package. It declares the image list as `ObservableList<BaseItemViewModel2>`, both in `onChangeViewModelImgItems` and in the locals of the binding pass, with an `ItemBinding<BaseItemViewModel2>` to match. Elsewhere the code base is moving to the real types. `MyDiaryViewModel` now uses mvvmhabit's `BindingCommand` and `MultiItemViewModel`. The mine-info and search bindings retype their lists to `MultiItemViewModel` and import `androidx.databinding.DataBindingComponent`. That leaves this binding disagreeing with the view model it reads from. `WriteDiaryViewModel` probably exposes its image items with the same element type as the diary view model, though that still needs a look.

The fix is to import `DataBindingComponent` and `InverseBindingListener` from `androidx.databinding` and `BindingCommand` from `me.goldze.mvvmhabit.binding.command`. Then I retype the image list and item binding to `MultiItemViewModel`. `onChangeViewModelImgItems` keeps its logic as is: it returns false for any `fieldId` other than 0. I'm keeping a narrow type swap rather than widening the list to a raw or wildcard type, because the recycler adapter's generic type has to match the view model's `ItemBinding`. `FragmentWriteDiaryBinding`, `NonNull` and `Nullable` stay where they are for now. A compile of the module is the real check here. A binding test should also confirm that changing the image list with field id 0 still marks the binding dirty.